The presenter interfaces are named for things their implementers don't do. EmptyPresenter implements LogoutPresenter, and Lucky28Fragment "requests guesses" by calling onLogout(). Other presenters have the same mismatch. The interface and method names should describe the real action, so callers read correctly and nobody assumes logout logic runs.

Today EmptyPresenter extends BasePresenter<GuessView> and implements LogoutPresenter with an empty onLogout(). Lucky28Fragment is typed BaseFragment<LogoutPresenter>, and its private requestGuesses() calls presenter.onLogout(). Behaviour is fine, since the method does nothing and the fragment fills items locally in loadGuessItems. The naming is wrong, though. Someone reading the fragment would think fetching guesses triggers a logout. I won't reuse some other existing interface whose method happens to fit. That repeats the same mistake. RegisterPresenter, WalletPresenter, NicknamePresenter and others have the same mismatch, so each gets its own purpose-named contract.

For this file I'll add a GuessPresenter interface extending Presenter, with requestGuesses(). EmptyPresenter implements it and its class comment is updated. The override stays empty. Lucky28Fragment changes its generic type and its call in the same pass. LogoutPresenter may still have other implementers or callers, so I need to look before removing it. This is a rename, so a compile check is the main test. A small test could also confirm that requestGuesses() on EmptyPresenter has no effect on the view.